When setContent fails to write a workspace file, for example because the file's parent folder is missing, the error is only printed and the call appears to succeed. Callers then carry on as if the content was written. The write failure should reach the caller as an exception.

Right now setContent wraps the write in a try/catch. Any Exception from it goes to printStackTrace and is swallowed, and only non-Exception throwables are rethrown through Exceptions.sneakyThrow. The Javadoc describes exactly that: write errors are printed, while failure to open or close contentFile is rethrown unchecked. So a CoreException from creating a file that doesn't exist yet just vanishes. I'll make the Exception branch rethrow with Exceptions.sneakyThrow, the same way the other branch does. Wrapping it in a RuntimeException would change the message and cause chain that callers see, and I want the original exception to come through as it is. The Javadoc has to change to say that everything is rethrown unchecked.

CopyBundleResourcesToWorkspace has the same swallow after its debug message, so it gets the same rethrow. Its callers probably need a look to see whether they relied on it carrying on. A test should use a proxy IFile whose exists returns false and whose other methods throw a CoreException. It should check that setContent throws and that the exception keeps the original message.